When an order moves into the state of tab 1 or tab 2 while that tab is visible, and the order is not already listed, it should appear as a new row at the top. Today it replaces the first order whenever the list is not empty, so an existing order silently vanishes. Refreshing tab 0 or tab 1 should also start again from the first page, not continue from the page reached by earlier paging.

In the visible branches for tabs 1 and 2, the code looks up the order with adapter.indexOf. When it is not found, an empty list gets adapter.add(order, 0), but a non-empty list gets adapter.update(order, 0). That replaces whatever sits at position 0 with the incoming order. The cancel flow sets OrderState to 9 and broadcasts an OrderChangedEvent, and the comments there describe the same overwrite, so cancelling an order on a visible tab 1 probably wipes out an unrelated order. I am making the not-found case insert at 0 in both branches and rewording both comments to match. The empty and non-empty branches become identical. I'm keeping that if/else to stay minimal, though it could be collapsed.

The refresh handler for tab types 0 and 1 calls retry on the load-more footer without touching paging state, so it probably asks for whatever page the list had reached. I am calling resetPage() first so a refresh starts from page one. I still need to check how retry handles the existing items, so they are not appended twice. Tests should confirm that an unlisted order on a non-empty visible tab ends up at index 0 with the item count up by one and the old first row still present. They should also confirm that a refresh requests the first page.